Restarting the simulated location feed can leave more than one worker running. An earlier loop that is still sleeping sees the flag set again and carries on beside the new one, so duplicate points go out. The points file's input stream is also never closed. A restart should leave exactly one active feed, and every load should release its file handle.

Right now the worker started by the start method loops while simulatorFlag is true and simulatorPoints is non-null. The comment says it exits after the current sleep once the flag is cleared. The trouble is a quick stop followed by a start. The old thread wakes, finds simulatorFlag true again, and keeps running next to the new one. The flag is also a plain boolean written from one thread and read in another, so visibility is not guaranteed. I make the flag volatile and record the current worker in a volatile simulatorThread field. The loop then also checks that Thread.currentThread() is still that thread. I assign the field before calling start(), so the new worker sees itself from its first check. I prefer this to interrupting the old thread: it needs no changes to the catch handling, and a superseded loop simply drops out at its next check. Whether the stop method should also clear simulatorThread still needs a look.

In the file loader, the FileInputStream is opened inside a try but never closed, so every reload leaks a descriptor. A try-with-resources fixes that. The existing null check on the stream stays and is harmless. A test should call stop and then start within one sleep interval, check that only one worker keeps producing points, and confirm the stream is closed after a load.